The service factory wraps many of its providers with `Lazies.lazyOf`, and every call pins the type argument to `ClearcutController`. This holds even where the wrapped value is an executor, a session context, a disk cache directory, preferences, a camera controller or a map renderer. The declared lazy types then say nothing true about what they hold, and they stand in the way of the typed-lazy cleanup under way in neighbouring code. The closure prompt config lookup should also read the trace manager through its proper accessor. Component construction must behave exactly as before.

Several branches of the `when` in this factory build components from up to ten providers, named `primary` through `denary`. Some of those providers are resolved on the spot with `get()` and a cast, such as `secondary.get() as Clock` or `octonary.get() as MapOptions`. Others are deliberately left unresolved and handed on as lazies, as the comment on the first branch says. Every one of those lazy wrappings is written `Lazies.lazyOf<ClearcutController>(...)`. So the executor, the session context, map settings, the map renderer, the camera controller, preferences, the job scheduler and the format lazies are all declared as lazies of `ClearcutController`. That label is wrong for nearly all of them. It only compiles because the consumers probably take these as loosely typed lazies and cast later.

The problem is the forced type argument, not the wrapping. I want the lazies to keep their deferred behaviour, because resolving them early would change when the underlying objects are created. I also don't want to add casts at each call. The least invasive fix is to drop the explicit argument and let `lazyOf` infer its type from the provider passed in. The call sites stay one-liners and no longer claim a type they do not have. An alternative is to write the correct type argument at each site. That would mean guessing the right type for every provider, and it would fight the generic `LazyValueHolder` direction seen in nearby code, where holders gain real type parameters and callers stop casting. So I'd rather let inference carry the type.

The one non-lazy change sits in the closure prompt branch. `traceManager.get()` becomes `traceManager.value()`, with the result still cast to `ReportConfig`. My reading is that the holder behind `traceManager` exposes its value through `value()` in the accessor renaming happening alongside this. I still need to check that type's declaration to be sure `value()` returns the same object `get()` did. The fallback to `ClosurePromptConfig.defaultInstance` when `pelvatorReopenClosurePromptConfig` is null must stay intact. So must the bit-field checks and the clamping of durations to non-negative seconds that follow.

The main edge case is inference. If a provider like `tertiary` or `quaternary` is declared with a wildcard or an erased type, `lazyOf` might infer something broad, probably `Any?` or a star projection. The constructors of `SessionComponent`, `TileCacheManager` and the others then have to accept that. I need to check each receiving parameter, and where one was declared specifically as a lazy of `ClearcutController`, loosen or correct it. The eager casts, the `Provider3Wrapper` read of `nonary.value`, and the `SessionParams.defaultInstance` fallback for settings stay as they are.

Other places will probably need matching edits. Consumers that cast the lazily produced value back to a concrete type may be simplified once the lazy types are honest. Any Java callers of `Lazies.lazyOf` or `LazyFactory.lazy` with the same hard-coded type witness should get the same treatment, as the neighbouring Java factory already does. Callers of the trace manager's old `get()` elsewhere also need to move to `value()` if that accessor really changed.

A test should build each affected component kind through the factory with stub providers. It should assert that each lazy, when finally resolved, yields exactly the object its provider supplies, and that no lazily wrapped provider is called during construction. For the closure prompt branch, it should pin down that a null `pelvatorReopenClosurePromptConfig` still falls back to the default instance, and that a configured config is read through `value()` with its durations handled as before.